The ID card scanner screen and its overlay cannot get what they need from the shared scan configuration. There is no way to record how a scan ended or which card was recognized, and nothing tells the caller about a result, a back-out, a wrong-side card or a timeout. There is also nothing to supply the tip texts and colours for the front and back sides. I want the configuration to carry this state and these defaults, so the scanner can report every outcome to the caller's callback and show correct, readable guidance for the side being scanned.

Today the configuration holds the callback, the card type, the timeout in seconds, the front/back flag and the capture activity, plus the answer of a still-photo recognition. The scanner pieces being built need more from it. The capture handler passes a recognized card on to CaptureActivity.handleResult, and CaptureActivity posts a wrong-side message. The overlay needs a tip text and colour for the side being scanned, with an error colour for a wrong-side tip. None of these can be read from the configuration yet, so the screen has no way to end a scan and report back.

I put this state and these hooks on ScanConfig, not on the activity, because it is the one object the caller and the scanner already share, and the callback already lives there. I add a resultCode with the meanings 0 recognized, 1 backed out, -1 camera failed and -2 timed out, plus the EXIDCardResult with setters. notifyResult hands the card to callback.onResult only when resultCode is 0, and null otherwise. That way a card left over from an earlier round is never reported after a failure. Custom view mode keeps the screen open, so notifyViewResult takes the recognized flag directly.

notifyFinish goes to onStart, notifyWrongSide to onCancel, and notifyTimeout to onTimeOut. notifyTimeout takes the last preview frame but does not pass it on. I still need to check that these callback methods mean what callers expect. Every notifier returns quietly when the callback is null.

The defaults are white for tips and red for error tips, plus fixed front and back tip strings and their error variants. isSecureScreen returns false. getResourceContext returns the capture activity, so it is null until setCaptureActivity has run. Callers must only ask for it while the screen is up, and the activity and handler code still need a look for that.

A test should check that notifyResult passes the card for code 0 and null for 1, -1 and -2, and that nothing throws without a callback. It should check that notifyViewResult follows its flag and that the tip getters return their texts and colours.